The transaction manager keys each thread's stack of nested transactions by the thread's hash code. Hash codes are not guaranteed unique across live threads, so two concurrent threads could end up reading and popping the same transaction stack. One thread's commit or rollback would then close or remove another thread's transaction, which is hard to diagnose. Each thread should reliably get its own transaction stack, so that start, lookup, commit and rollback never touch another thread's entries. No public behaviour or signatures should change.

Today every operation in CTransactionsManager finds the current thread's stack in m_hash using String.valueOf(Thread.currentThread().hashCode()). That happens in startNewTransaction, startTransaction, getCurrentTransaction, in both pop paths after commit (the isClose check and the retval == 0 cleanup), and in the rollback cleanup that runs in a finally block. The field's own comment says each thread reads and writes only its own key. That promise rests on hash codes being distinct, and Object.hashCode gives no such guarantee. Two live threads can collide and share one Stack, so a pop meant for one thread removes the other's entry.

Thread.getId() returns a long that is unique for the life of the thread. That makes it a proper key. I'll use it as String.valueOf(Thread.currentThread().getId()) so the keys stay Strings and the Hashtable type and casts don't change. I considered keeping a ThreadLocal stack instead, which would avoid the shared map altogether. But the commit and rollback code, and the rule that m_hash keeps no idle threads, are built around explicit entries in m_hash. Switching the key is the smallest fix that keeps that design. Ids can be reused after a thread ends. Since the cleanup removes a thread's entry once its stack is empty, a new thread that reuses an id should start clean. If a thread dies mid-transaction, though, its leftover stack could be picked up by the next thread with that id, much as before.

Every place that derives the key has to change at the same time. If even one site still used hashCode, start and commit would look at different entries. That would leave orphaned stacks behind and probably null stack lookups when popping. I'll also update the Javadoc on m_hash and the inline comments that call the transaction ID the thread hash code. Anything elsewhere that builds the same key should be checked, though nothing else appears to.

A test should run several threads, each starting, nesting, committing and rolling back transactions at once. It should check that each thread's getCurrentTransaction always returns its own transaction, and that m_hash holds no entries once all threads have finished.